The polymorphic descriptor built in ComputeTask still takes its element descriptors as the project's own Descriptor type rather than kotlinx.serialization's SerialDescriptor. The element array should be typed as SerialDescriptor, matching the rest of the serialization code, so descriptors interoperate without conversion or type mismatches.

Right now ComputeTask imports descriptors.Descriptor and passes an empty arrayOf<Descriptor>() as the element list when calling DescriptorFactory.build for "kotlinx.serialization.Polymorphic" with DescriptorKinds.OPEN. Other files are moving over to kotlinx.serialization.descriptors.SerialDescriptor, so this call site probably needs to follow or it will stop type-checking against DescriptorFactory.build. The smallest fix is to swap the import and the array's type argument. The array stays empty, so nothing changes at runtime. Casting or wrapping the old type would only keep the mismatch alive.

Before dropping the Descriptor import I still need to check whether anything else in this file refers to the bare Descriptor name, because any such use would break. I also need to confirm that DescriptorFactory.build's parameter is now an Array<SerialDescriptor>. A test should show that the polymorphic descriptor still builds with the same name, kind and zero elements, and that baseClass is still read afterwards as before.